The bottom navigation screen hands the wrong data sources to the component it registers as a lifecycle observer. That component needs the device's era logs, the internal logs and the device records, but today it receives user and custom-model repositories and the log-entry DAO. The screen's handling of the remote rating config is also tied to the old rating preferences ("has rated", rating start date, rating eligible), not to the retention-test state. The screen should supply the device-log sources and drive the retention-test start date and completion, so extraction and retention tracking both work.

In onCreate the activity builds an extractor from the manager, the preferences, the AnalyticsTracker and three data sources: a UserRepository, a CustomModelRepository and AccountsDatabase.get(...).logEntryDao(). It then adds the extractor as a lifecycle observer. That extractor now works with device logs, so it needs an era-log repository, an internal-log repository and the device DAO, each built from App.get(). The database accessor also changes to getInstance. I will pass these in the same argument positions and drop the imports for the user and custom-model repositories. I still need to confirm that the extractor's constructor order matches, and that nothing else in this class uses the old repositories.

In onResume, after updateManager.checkForUpdates(), the firestoreRX listener for the RatingConfig document gets preferences.hasRated() and preferences.ratingStartDate(). Its callback calls setRatingEligible(true). Further down, the start date is stored only when none exists and hasRated() is false. I will move all of this onto the retention-test preferences. The listener will read isRetentionTestComplete() and getRetentionTestStartDate(), and the callback will mark the test complete. The store-once guard will check getRetentionTestStartDate() for null and isRetentionTestComplete() for false before it calls setRetentionTestStartDate(Date()). The order does not change: the flag and date are still read before the date is stored, so on the first resume the listener still gets a null date. I will update the comment to say "retention flag", but the inner comment still speaks of users who have "not rated" and probably needs rewording.

Elsewhere, the short handle alias on DeepLinkHandler goes away, so any caller must use handleUri. A test should cover three things. First, the start date is written once and only while the retention test is not complete, and an existing date is never overwritten. Second, the config callback sets retention completion. Third, the extractor is built with the device-log sources.